API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 21. A reader has to know from memory that these mean KitKat, Honeycomb and Lollipop, and searches for a named release miss them. The checks should say which release they guard without changing behaviour on any device, so the intent is clear and lint and search tools can find them.

In this activity, onCreate tests SDK_INT >= 19 twice. The first test decides whether to add FLAG_TRANSLUCENT_STATUS before setContentView. The second decides whether to set up StatusBarTint afterwards. The loading path tests SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute for LoadAttentionTask. The comments already say "from API 19" and "from API 11", so the numbers are deliberate. They just aren't named. I'll replace them with android.os.Build.VERSION_CODES.KITKAT and HONEYCOMB, which are compile-time constants equal to 19 and 11. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import. The >= comparisons stay exactly as they are, so the behaviour at the boundary API levels doesn't change.

The same pattern appears in several other activities: ModifySubscribe, HouseRecommend, CommunityHouseDetail, MySubscription and HouseListNew. HouseListNew also has a >= 21 check for the dot view, which becomes LOLLIPOP. I'll do them all in one pass so the codebase stays consistent, and I'll grep for any other bare SDK_INT literals that remain. Because this is a pure rename of constants, there is no new behaviour to test. It is enough to confirm that the project compiles against an SDK that defines these codes and that each condition keeps the same threshold.